On the goods details page, shoppers can see the shop's coupons but have no way to claim them. Each coupon needs a claim button. Once a coupon is claimed, its entry should switch to "已领取" in place, so users can collect discounts before checkout.

CouponBean today holds the amount off (TheMoney), the minimum order amount, a user limit and GetStatus, where 0 means not yet claimed. GetStatus has only a getter, so it is read-only. The bean does not carry the coupon group id the server needs to identify which coupon to claim. The new dialog has to send that id to NetWorkRequest.getCoupon. So I need a CouponGroup field, named to match the JSON key like the other fields, with a getter. It should probably be an int, though the server's type still needs checking.

After a successful claim, the dialog should flip the status locally and refresh that one row instead of refetching the list. That means GetStatus needs a setter. I'll set it to 1, which the dialog treats as "claimed" because any nonzero value stops further claim taps. A test should check that CouponGroup deserializes from the response, and that after setGetStatus(1), tapping the row again sends no request.